The page size of 15 is hard-coded as a literal in every person-info and signer-info list request: user tags, moments, plugins, and the activity, clock, tag and challenge lists. The size should be defined in one place, so that changing it never leaves some lists paging differently from others.

Right now LabelFragmentImp.getUserTagosList passes page and a bare 15 to getUserShowTagos, and its comment says each page holds 15 items. The same literal appears in the moments, auth-plugin, signer-plugin and shared getAuthModelList calls across the other presenters. The cause is plain duplication: nothing ties these numbers together, so one edit could silently split the paging behaviour. I'll use a single page-size constant in the existing Constant class and import it in each presenter, instead of adding a per-presenter field or a default inside the API service. A per-presenter field would just move the duplication somewhere else.

Behaviour must stay identical, so the constant has to equal 15. The in-code comments that say 15 ("page 2 covers items 16 to 30", "page 3 starts at item 31") stay true only while that holds. A test could check that each request still sends a page size of 15.